In Appointment, getMinItemOrder and getMaxItemOrder each cast the result of getAppointmentItems() to List<AppointmentItem> before looping over it. That cast is probably unneeded now and likely draws an unchecked or redundant-cast compiler warning. The loops should read cleanly and compile without the warning, with the min/max results unchanged.

Both getMinItemOrder and getMaxItemOrder loop over getAppointmentItems(), cast to List<AppointmentItem>. For each item they read getItemOrder(), skip nulls, and keep the smallest or largest value. If there are no items or every order is null, they return null. The cast looks left over from a time when the accessor in _Appointment returned a raw List. I infer that it is now typed, so the cast adds nothing and only makes warnings. Before dropping the cast I still need to check that the accessor is declared to return something iterable over AppointmentItem. If it still returns a raw type, the enhanced for loop will not compile without the cast.

I'm keeping the loops and only removing the casts. I could rewrite them as streams, but that would widen the change for no gain, and the null handling is easy to get subtly wrong there. The logic stays identical, so behaviour does not change. A test should pin down a null result for an empty list and for a list with only null orders. It should also check the correct min and max when null and non-null orders are mixed.